On the near express order panel, tapping the passenger info entry or the my-location button does nothing, and the departure countdown never starts. The first countdown tick is dropped. Passengers info, camera recentring and the minute countdown should all work again.

The click switch matches R.id.passengers_text and R.id.locate_button. The sibling OrderStateActivity still handles its location button as R.id.iv_my_loc, not R.id.my_loc, so this panel's layout probably uses my_loc and view_pasger_info. I still need to check that. If so, neither case ever matches, and showPassengerDialog and moveCameraToLocation are never reached. I'll point the cases at the layout's ids rather than rename the views, because other screens share those ids. I also need to check that the listener is registered for these two views.

In the handler, only case 102 exists. The body already tests msg.what == 101 to skip the one-minute subtraction, so 101 was meant to fall into the same branch. Today a 101 message matches no case and is ignored. I'll add case 101 as a fall-through to 102. A test should pin down three things. A 101 message leaves lastRequestTime unchanged and shows the whole minutes. A 102 message takes 60,000 off. At 60,000 or less it stops re-posting and shows the orange near text, or the ready text at 0 or below.